The unreachable-calls screen's fragment has fallen out of step with the shared recents code it builds on. Its base class, the selection and click listener callbacks it implements, the view model fields it reads, the injector and task-runner setup, and the view ids it uses on its binding all use names the rest of the project no longer exposes. The screen needs to line up with the current recents base class, listener contracts, view model and binding, and keep its behaviour: selection mode, dialling and profile lookup for service call logs, bulk delete and the loading state.

Right now CallLogUnreachableFragment extends BaseCallLogFragment. It implements EditModeCallback with onEditModeEnabled, onEditModeDisabled and onFilterChanged, and tells its host through findEditModeListener. It toggles selectionMode on the view model and tracks loading through loadState with the LoadState enum. The click listener overrides onInfoClicked, onNumberClicked and onSelectionReset, and launches work on AppScope. It injects itself with FragmentInjector and builds its task runner with BackgroundTaskRunner.create, passing the activity cast to Context. It also wires deleteButton and recyclerView on the binding. The rest of the recents code has moved to different names, so the fragment is probably the only thing still using the old ones.

The binding side settles part of this for me. The action-mode binding, which extends BindingBase, now exposes contentView, selectedActionsView and waitingView. So the list goes on contentView and the confirm-delete click goes on selectedActionsView. For the rest I follow the current contracts. The base class becomes BaseRecentsFragment and the edit-mode callback becomes SelectionModeListener, with onSelectionModeEnabled, onSelectionModeDisabled and onSelectionChanged. The host is reached through getSelectionModeHost, which now gets onSelectionModeStarted and onSelectionModeEnded. The view model flag is isInDeleteMode, and loading goes through dataStatus with the DataStatus enum. The click contract uses onClickInfo, onClick and onLoadRequested, and dialling goes through onCallLogNumberClicked. Injection goes through Injector. I could keep small shims that map the old names onto the new ones, but that leaves two vocabularies for the same thing. I would rather move this one fragment onto what everything else already uses.

Two choices change a little more than a name. The task runner becomes the function reference BackgroundTaskRunner::execute. That removes the activity-as-Context cast, so the fragment no longer needs an attached activity at that point. The coroutine launches move from AppScope to GlobalScope. Neither scope is tied to the fragment's lifecycle, so these launches stay fire-and-forget. The only work is looking up the number and then either dialling it or opening a profile, and none of it touches the view directly. I still want to check how onCallLogNumberClicked behaves when it is called off the main thread.

Some behaviour has to carry over unchanged. The injection call must still run in onCreate before onCreateView reads viewModelFactory. Only service call logs react to taps, and other types are ignored in both handlers. The delete dialog appears only when filteredEntries has a list, and its count comes from that list's size. dataStatus starts at WAITING and goes to SUCCESS on every emission of callLogEntries. isReady still leaves selection mode and returns true when the flag is set; it just reads isInDeleteMode now.

The onSelectionChanged parameter is now a List<CallLogItem>, but it is still cast to ArrayList<CallLogEntryItem> before going into filteredEntries. The existing comment warns about the ClassCastException. I am leaving that cast as it is in this change, and I need to check what the adapter actually hands over. The resetSelection call keeps its place, now under onLoadRequested.

This also depends on other pieces matching. The base class has to provide getSelectionModeHost and onCallLogNumberClicked. CallLogViewModel has to expose isInDeleteMode, dataStatus and DataStatus, and CallLogAdapter2 has to call the renamed listener methods. A test should check these behaviours. Enabling selection sets isInDeleteMode and notifies the host, and disabling clears it and notifies the host again. isReady returns true and toggles the adapter while selecting. dataStatus goes from WAITING to SUCCESS after the first load. Taps on non-service call types do nothing. A click on selectedActionsView shows the delete confirmation with the filtered count.